The live and replay chat-room activities hold their per-course helper under different types, including LiveCourseHelper and LiveTracker from com.prisavan.utils. This replay chat-room activity should use the same consolidated helper type as the other activities, so the helper code has one home and stays consistent.

This activity imports com.prisavan.utils.LiveCourseHelper and declares its replayTimer field with that type. Related activities are being moved to a single helper class in app.util. In LiveChatRoomOtherActivity and LiveChatRoomSecondActivity, getCourseHelper() is being retyped, and BJYReplayChatRoomActivity and BJYLiveChatRoomActivity now build the helper with the same (context, module, course) constructor and call setCourse. If this file keeps the old type, it is the one place still tied to LiveCourseHelper, and that type probably cannot be removed until every user has moved.

The fix is just the import and the type of replayTimer. I swap the type in place rather than adding an adapter or wrapper, because the other files do the same and the constructor shape matches. Where replayTimer is built or called further down, I still need to check that the calls used match what LiveChatService exposes. I also need to keep any module "25" null handling as it is. There is nothing behavioural for a test to pin down beyond the activity compiling and the helper starting as before on resume.